The device location helper misbehaves in three ways. If it is built with a non-Activity context, such as an application context, calling checkLocationSettings crashes. A second location request made before the first fix arrives is not rejected. Calling stopLocationUpdates before any fix has arrived leaves the pending request registered. Callers need the settings check to be skipped quietly when there is no activity. Overlapping requests should get the existing "requests currently active" error. Stopping should always cancel an outstanding request, so updates do not keep running.

The constructor casts the context to Activity and swallows the exception, so with any other context activityRef stays null. checkLocationSettings then dereferences it with !!. That throws before the existing guard can run. The guard already skips the check when the activity is null, finishing or destroyed. So a null-safe access on activityRef is enough: a missing reference takes the same path as a collected one. The constructor comment should then describe the skip instead of the failure.

The request problems share one cause. requestActive only turns true once a result arrives; the comments in requestSingleLocation and stopLocationUpdates both say so. During the gap between calling requestLocationUpdates and the first fix, requestSingleLocation's guard lets a second caller through. In the same gap, stopLocationUpdates sees the flag false and never calls removeLocationUpdates. I could loosen stopLocationUpdates to check only locationCallback. But that leaves the double-request hole, and it would call removeLocationUpdates on a callback that was never registered. Instead I set requestActive to true right before requestLocationUpdates. I do this in requestSingleLocation and in the other request method that delivers location lists through onLocations. The flag then means "a request is registered", which is what both checks actually want. stopLocationUpdates still resets it to false, so a new request can follow. I still need to check where the result handler currently sets the flag. Setting it there again is harmless, but it should not fight the new meaning. Both comments need rewriting to match.

Tests should cover three cases. First, checkLocationSettings with an application context returns without throwing. Second, two back-to-back requestSingleLocation calls, with no result delivered, give onError on the second call. Third, stopLocationUpdates right after a request, before any fix, calls removeLocationUpdates and lets a fresh request go through.